When checking out on the order selection screen, the stock transfer is built from the live selection. Ticking or unticking records while the background task runs can change which sales lines get transferred, or break the iteration. Checkout should use exactly the records selected when the button was pressed.

Right now onClick for btn_pos_check_out assigns selectedSalesRecordModels straight from selectionAdapter.getSelectSalesRecords(). That is the adapter's own list, not a copy. The AsyncTask's doInBackground then passes it to stockTransferLine.createFromSaleLines off the main thread. The adapter keeps mutating the same list on the main thread whenever a checkbox is toggled. So the background read races with main-thread writes. The result can be a transfer with the wrong lines, or probably a concurrent-modification failure partway through.

The simplest fix is to snapshot the list on the main thread at click time with new ArrayList<>(selected). The null check stays, so a null list still yields null and the existing guard works as before. An empty selection still runs the task. I prefer this to locking the adapter or disabling the checkboxes during the task, because it needs no adapter changes. I also update both comments to describe the copy. A test should toggle a checkbox after pressing checkout and check that the transfer lines match the selection at click time.